Changing the password from Settings by SMS code works, and the account is signed out afterwards, but the app does not go on to the log-in screen. The user is left in Settings with no account and no word that the change worked. The old-password route already shows "修改成功,请重新登录！" and opens the log-in page, and the SMS route should end the same way. A test should cover this: after the new password is submitted, the code screens are closed, the toast shows, the log-in page opens, and the new password logs in.

Today the second choice in the password dialog calls RevisePasswordVcodeActivity.startActivity and does not wait for any outcome. When that route saves the new password, the stored user is cleared, since UserInfoDaoHelper.get() comes back null, and the code screens close. Settings is never told that the password changed, so it does nothing next. The first choice opens RevisePasswordActivity, and the test comment says that after that route the user ends up at LoginActivity. The two routes end in different places.

I will have SettingActivity start the code route for a result with its own request code, REVISE_PASSWORD_BY_CODE. In onActivityResult it acts only when that request comes back with RESULT_OK: it shows the same toast and starts LoginActivity with the "isopenframe" extra set to "yes", which the test expects after the old-password route. I could make Settings check in onResume whether the user is gone, but that would fire for any reason the user disappears, not just a finished password change. I could also have the last code screen open the log-in page itself, but then Settings would not control where the route ends. Waiting for a result keeps the decision in Settings, and backing out of the code route does nothing, because the result is then not RESULT_OK. The returned Intent is not read, so it can be null.

This needs a startActivityForResult helper on RevisePasswordVcodeActivity. The code route also has to pass RESULT_OK back to Settings when the save succeeds, even though the save happens on a later screen, and I still need to check how that chain finishes. The test should check four things: LoginActivity opens with "isopenframe" equal to "yes", the toast text matches, both code screens are destroyed, and the stored user is cleared. Logging in with the new password should then work.